Near the Market, the next-stop line picker lists line 3 more often than it should. Line 3 runs one way only, so it should appear once. Line 1, which runs both ways, should still appear twice. A duplicate row for a direction that does not exist sends riders to a variant that cannot be used.

The picker in ActivityProxParadaEscoger fills listview_lineas from the lines near the location fix. The duplicate probably comes from building one row per line per direction and assuming every line has two. Or it could come from a one-way line matching the fix through more than one of its stops. I still need to look at where those rows are put together before I pick the fix. I would rather key the rows on the variants that actually exist near the fix than strip duplicates afterwards by line name. Stripping by name would also collapse line 1's two real directions into one.

The test should place a fix at 8.98, -79.512 with 20 m accuracy. It waits until the list has rows, then asserts exactly 3: line 1 in both directions and line 3 once. One risk is the wait: it ends as soon as the list is non-empty. If the rows arrive in batches, the test would need a stronger wait before it counts.